Two problems in the sticker preview screen. First, when a saved sticker image comes out too large and is saved again at lower quality, every oversized attempt is left behind in storage and in the media index, so users end up with stray duplicate images. Second, when a text sticker is rendered, the text drawn should be that sticker's own text, not whatever is currently in the edit field.

In the media-scan callback, when the file length is too large, the code increments sizeReduceCount and posts a retry to the UI thread. Each retry writes a new timestamped file, so the oversized one simply stays on disk and stays registered with the content resolver. The existing comment even says so. The fix is to clean up before retrying: delete the scanned uri through getContentResolver() when it is non-null, since the scan can hand back null, and delete the file at path s directly. I do both because removing only the file would leave a stale media entry, and removing only the entry would leave the bytes. I ignore File.delete()'s result, since a failure there shouldn't block the retry. I'll update the comment to match. A test should check that after a size-reduction retry only the final file remains.

Separately, the StaticLayout for text rendering reads edt_text's text, which may not match the selected sticker. When mSticker is a TextSticker I take its getText() and fall back to the edit field otherwise. That same string has to feed both the layout and measureText, so the width matches the text drawn.